The shared composable lambdas for the appraised charm list are named with opaque numeric identifiers like `lambda$596785885`, so readers can't tell which is the create-button icon and which is the charm icon. Give them descriptive names so the list code reads clearly and stays maintainable.

The singleton object holds two stateless `@Composable () -> Unit` lambdas shared across uses. One draws an `Icons.Filled.Add` icon whose content description is `R.string.action_create`. The other draws `AppraisedCharmIcon` at 36.dp, the same size the doc comment notes for the armor set icon. Their names, `lambda$596785885` and `lambda$_189662058`, are backticked numeric strings that say nothing about what they render. I'll rename them after their content: `createCharmIcon` for the add icon and `appraisedCharmIcon` for the charm icon. The bodies, types, doc comment and `internal` visibility stay as they are, and the object's own backticked name is left alone.

Since the properties are `internal`, any call sites elsewhere in the module that use the old names, probably in the appraised charm list screen, need a look and an update. The rename shouldn't change behavior, so a compile check is the main thing to confirm. If UI tests exist, they should still find the create action by its content description.